When a user picks a solar date in the good-day checker and it lands in a different lunar year, the lunar month wheel is rebuilt around the wrong day. It can then show the wrong month labels. The wheel should follow the date the user actually selected.

On a date change, the code turns selectedDay, selectedMonth + 1 and selectedYear into lunarDate with solarToLunar. When lunarDate[2] differs from lunarYear, it rebuilds monthKeys with findMonthStartsAround and fills the month wheel through formatLunarMonths and a new TextWheelAdapter. The conversion uses selectedDay, but the rebuild passes dayOfMonth. That is probably a stale or callback-scoped value, so the month list can be centered on a different day than the one just converted. Near a month or year boundary, that can give the wrong set of months.

The fix is to pass selectedDay, so the conversion and the rebuild use the same date. I am not reworking the year-change check or the adapter setup. I should still see whether dayOfMonth is used anywhere else. A test should pick a date just across a lunar new year whose day differs from the previous one, and check that the month labels match findMonthStartsAround for that exact date.